In DispatchLambda, branches 24 and 25 cast their arguments to types with unclear names (Rk.k_2, Pk.e_2). Readers cannot tell that these are a cancellable coroutine continuation and a regex match result. The casts should name those standard types, consistent with related lambda classes, without changing behaviour.

Branch 24 casts `first` to Rk.k_2, calls `resumeWith` with `arg`, then sets field `i` on `second` to null. Branch 25 casts `arg` to Pk.e_2 and uses it as a regex match, recording the span that all matches cover. The comment already calls it a match, but the type name does not say so. Sibling classes such as UiLambda now cast to `CancellableContinuation`, so I am doing the same here and using `kotlin.text.MatchResult` for the match, with the two imports. I am only changing the target types, not the logic. The other option is to leave the unclear names and add comments, but that keeps the code hard to read and inconsistent with the sibling classes.

The main risk is that these types might not be the runtime types actually passed in. If they differ, a cast that works today would throw ClassCastException. I still need to check the callers, and the other Rk.k_2 and Pk.e_2 uses in the project. A test should check three things. Branch 24 resumes the continuation and clears `i`. Branch 25, with matches at 2..4 and 9..11, leaves `start` at 2. Each match is replaced with nothing.